The wishlist screen keeps listening for cart-count changes after it is stopped and even after it is destroyed. The listener is never removed, so the activity and its view model can leak, and the count keeps updating views that are no longer shown. Cart updates should follow the screen's lifecycle.

Right now onCreate calls observeForever on viewModel.getCartUpdated() and passes a lambda that calls updateCartCount. That observer has no lifecycle owner. From what I can see it is never removed, so the LiveData keeps a reference to a lambda that captures the activity. Every time the activity is recreated, for example on rotation or when the screen is reopened, another observer is added. Old instances stay reachable and keep calling updateCartCount on views that are gone. The comment above the call even describes cart updates arriving while the activity is stopped.

The simplest fix is observe(this, ...). This uses the activity as LifecycleOwner, the same owner already given to binding.setLifecycleOwner. Updates then arrive only while the activity is started, and the observer is removed on destroy. The other option is to keep observeForever and call removeObserver in onDestroy, but that needs a stored field and is easy to get wrong.

One edge case is a change that happens while the screen is stopped. LiveData delivers the latest value when the screen starts again, so the count still comes out right. I'll update the comment to match. A test should check that a value posted after destroy does not call updateCartCount, and that a value posted while the screen is stopped shows up when it becomes active again.